Several click listeners in the onboarding, reminder and settings screens check for nulls through helpers in a class called `i_2`, inside a package named after the Glide image library. The calls are named `l` and `k`, so nobody can tell what each check does, and click handling now leans on an image library for something it has no business providing. These checks should use the standard Kotlin runtime null-check helpers. Each click must still do exactly what it does today. The same reference appears in several listener classes, and all of them should be cleaned up together.

Today `OnboardClickHandler` switches on `clickId` and casts `target` to the screen for that branch. The screens are `OnboardFragment`, `TalleTraFragment`, `EditReminderFragment` and `ConfirmDialog`. Before acting, each branch calls `i_2.l(fragment, "this$0")` or `i_2.k(...)` from `com.bumptech.glide.manager`. It then logs the start-journey event, or saves the selected topic ids as a Gson JSON string under "CATEGORY_GENERAL_IDS", or shows the "choose category" toast, or toggles Monday as a repeat day, or dismisses the dialog.

The problem is where those checks come from. An image-loading package is a strange home for argument checks, and the single-letter names say nothing about what they do. Judging by how they are called, `l` is always given a receiver or argument with a name like "this$0" or "value". `k` is given the result of an expression together with the text of that expression, such as `getString(R.string.msg_choose_category)`, or the lambda parameter "it". That lines up with the two Kotlin intrinsics `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So `l` becomes the first and `k` the second, and I keep every name string exactly as it is.

The file already calls `Objects.requireNonNull(settings)` in the `TalleTraFragment` branch, so I could use that everywhere. I won't. `requireNonNull` does not take an argument or expression name the way these calls do. The Kotlin intrinsics are the closest match to what the calls appear to mean, and they keep the "this$0" and expression strings in place for anyone reading a failure. I also leave the existing `requireNonNull` call alone, because changing it falls outside this job.

On edge cases: a wrong target type still fails at the cast, before any check runs, so that path does not change. A null target now fails inside the Kotlin check instead of `i_2.l`. I still need to confirm that `i_2.l` and `i_2.k` really throw on null and do nothing else. If they have side effects or throw a different exception type, the behaviour shifts a little. The empty-selection branch still skips saving and logging and only shows the toast. The `view` passed to `toggleRepeatDay` still gets its check first.

The same calls appear in `OnboardClickListener`, where they are written out with their full package name, and in `PrivacyLinkClickListener`, `DialogOrSettingsClickListener` and `DialogActionListener`. Each of them gets the same mapping, and those that import `i_2` lose that import. More listeners probably use the helper too, so I will search the project for `i_2` until nothing is left. I also need to check that the Kotlin stdlib is a compile dependency of this module, so the `kotlin.jvm.internal.Intrinsics` import resolves. Once nothing refers to `i_2`, I can look at whether the class itself can be deleted.

A test should click each branch with a valid target and assert the result. That means the start-journey event is logged and navigation is posted, the selected ids are stored as a JSON array string, the toast appears when nothing is selected, Monday is toggled, and the dialog is dismissed. Another test should pass a null where a check guards, and assert that it fails fast and that the error message names the parameter given.